Each network model in the merchant app decides whether a server reply succeeded by comparing its response code against a bare string such as "30", "10" or "20". These literals are copied across many models, including direct top-up catalog, checkout and print acknowledgement, with nothing to say what each one means. If the backend changes a code, or a new model copies the wrong one, replies are silently treated as errors. The success codes should be defined once, under clear names, and every model should use them, with exactly the same success and error behaviour as today.

In this model, the catalog call treats a reply as successful only when getResponseCode() equals "30" ignoring case. The checkout and print acknowledgement calls use "10" instead. Anything else goes to the error path: a fixed "10001" "Product catalog not found" ErrorResponse for the catalog, or a re-parse of the body as ErrorResponse for the other two. The same literals appear in HomeFragmentModel, HelpFragmentModel, PrintAckModel and ReqWalletTopupFragmentModel. ForgotPasswordActivityModel, DirectTopupSuccessModel and WalletBalanceFragmentModel use "20". The problem is the duplication and the lack of names, not the logic itself.

I plan to route every comparison through named values in the shared Constants class in utils, with one value each for "30", "10" and "20". Most of these files, this one included, need the Constants import; HomeFragmentModel probably already has it. I am keeping the call as getResponseCode().equalsIgnoreCase(constant) and not turning it around to constant.equalsIgnoreCase(code). Turning it around would stop a null response code from throwing. The comments say that throw is what currently sends such replies to the catch and the failure path, and that is a behaviour change this refactor should not make. Error codes such as "10001" are a separate concern, so I leave them alone.

The constants must hold exactly "30", "10" and "20". If one is off, every caller silently flips to the error path, and the compiler will not catch it. I'll grep the remaining models for leftover literal comparisons, though the files that change are exactly the ones I have listed. A test should pin the three constant values. It should also confirm, for at least the catalog and checkout paths, that "30" and "10" reach onSuccess, that any other code reaches the error callback, and that a null code still ends in the catch.